The comment-dialog helper classes name the reference to their owning CommentDialogBinder `outer`, and their constructor parameters carry generic or unclear names like `parent`, `editText` and `vodDetailActivity$33$1`. This makes the code harder to read and follow. The fields and parameters should have names that say what they hold, consistent across the comment input runnable and the click and editor-action listeners. Behaviour must stay exactly the same.

CommentInputRunnable keeps a CommentDialogBinder in a field called `outer` and an EditText in `etComment`. Its constructor takes them as `parent` and `editText`. The only use of `outer` is to reach `listener.activity`, which supplies the "input_method" system service so that `showSoftInput(etComment, 0)` can run. The name `outer` says nothing about the field's type or role. The sibling CommentClickListener and CommentEditorActionListener have the same issue, and their parameter is even named `vodDetailActivity$33$1`. I want all three to call the field `binder` and to give constructor parameters the same names as the fields, assigned through `this.`. The click listener's local `s` also becomes `comment`, and the comment that mentions it changes to match.

This is a rename only. The state-machine strings, the case constants and the access chain stay exactly as they are. I am not touching the dispatch structure, because that would risk changing behaviour. The fields are package-private, so any other code in the package that reads `.outer` on these classes needs a look and must be updated too. The Javadoc saying the parent object is kept to reach the activity is reworded to say binder. No new test is needed beyond checking that the project compiles and that the dialog still shows the keyboard and posts comments.